Logging is inconsistent across the app. Call sites go through a home-grown `logging.core.Logger` wrapper whose entry points vary (`log`, `d`, `debug`, `print`, `tag(...).log`, `info`). We want every module to log through Timber, with the same messages and tags, so that logging is uniform and configurable in one place.

In EmailLoginActivity, after saving the user info, posting the "login_success" event and dismissing the loading view, the code logs "isEnterMain:" plus the flag through `Logger.log` from `logging.core.Logger`. It then branches on that flag to open the main screen. The other call sites use a mix of method names for the same kind of debug output. I'm replacing them all with Timber: `Timber.d` for plain debug lines, `Timber.tag(TAG).d` where a tag was given, and `Timber.tag(...).i` for the one `info` call. Timber is the de facto choice, and a single facade is easier to configure than the wrapper's many overloads.

Here that means switching the import to `timber.log.Timber` and calling `Timber.d` with the same string. The login flow itself stays as it is. Timber only prints once a Tree is planted, probably in the Application class, which still needs a look. Otherwise these messages disappear silently. Once every call site is migrated, the old Logger may be removable. There is little to unit-test here beyond compiling cleanly and seeing the message in debug output.